The ground-walking enemy class is named Monster2. The name says nothing about what the class is, and next to the existing Monster class it reads like a stray second version. It appears in the session's protocol handling, in the kind list of the protocol header comment, in GameState, in Geometry and in the tests. Anyone reading the monster-list or movement handling has to look it up to learn that it is kind 0. I want the class to have a descriptive name that is used consistently everywhere. Behaviour and the wire format must not change.

In Session, the monsters message reads a kind byte per entity. Kind 1 builds a FlyingEnemy, kind 2 builds a HitEffect, and anything else builds a Monster2 from the sprite id. When the status byte is nonzero, the code casts to Monster2 to call setPassive(1) and setPower(status). The movement handling checks instanceof Monster2 before calling moveTo. The doc comment at the top lists kind 0 as Monster2. None of this logic is wrong. The only problem is the name, which is opaque and sits awkwardly beside Monster and Entity.

I'm renaming the class to Creature rather than adding a subclass or an alias. A plain rename keeps one type and leaves every instanceof and cast check meaning what it means now. The protocol does not change: the kind numbers, field order and widths stay exactly as they are, so the server is unaffected. In Session, the rename touches the constructor call, both casts in the status branch, the instanceof check and the moveTo cast, and the kind list in the header comment.

Other code has to follow. The class file itself and its constructor are renamed. In GameState, the selected field, the comment on monsters, and the parameter types of fireProjectile, castBolt, castShard and strike change. Geometry.directionTo changes too. The tests change as well: WorldTest's instanceof check and MonsterTest's factory and locals. Other references probably exist, so I'll search the whole project for any remaining Monster2 in code or comments. For tests, the existing WorldTest check that kind 0 becomes the renamed class is enough, and MonsterTest's behavioural cases should pass unchanged.